ShareClickListener keeps its host typed as the unclear `e.g_2` class, and the other shared click listeners do the same. The host should be declared as the standard AppCompatActivity, so readers see what kind of screen the listener expects and the unclear name stops spreading.

ShareClickListener stores a `host` of type `g_2` next to a `mode` int, and presumably casts `host` to a concrete screen such as ThirdActivity depending on `mode` when clicked. The name `g_2` tells a reader nothing, yet the listener only needs an activity it can cast. Declaring `host` as `androidx.appcompat.app.AppCompatActivity` states that need plainly. I am keeping the mode-plus-cast dispatch and not splitting it into one listener per screen, because this is a type cleanup and the click behaviour should stay as it is.

The same swap is needed in the sibling listeners (SaveOrClearListener, SaveAndNextListener, ToggleLayoutListener, ActionClickListener and others). PickImageSourceListener also replaces `n6.i_2` with `kotlin.jvm.internal.Ref.ObjectRef`, reading `element` instead of `i`. Callers probably pass activities that extend AppCompatActivity, but each constructor call site still needs a look. A test should check that each mode still casts `host` to the right activity and does the same thing as before.